The binding class for the xlarge variant of fragment_settings is named SecuritySettingsBindingImpl3. The name gives no hint that it belongs to the layout-xlarge resource. Its siblings, by contrast, name their qualifier (the sw720dp class) or are the default. Anyone who reads the binder mapper or debugs the settings screen on a large tablet has to trace tags to learn which class is which. The xlarge binding should carry a name that matches its qualifier, with the same behaviour as now.

Right now, the LAYOUT_FRAGMENTSETTINGS case in DataBinderMapperImpl matches the view tag against three strings. "layout-sw720dp/fragment_settings_0" gives SecuritySettingsBindingSw720dpImpl, "layout-xlarge/fragment_settings_0" gives SecuritySettingsBindingImpl3, and "layout/fragment_settings_0" gives SecuritySettingsBindingImpl. The numbered suffix is the odd one out. Even the comment above the checks cites it as its example. I'm renaming the class to SecuritySettingsBindingXlargeImpl so it follows the same qualifier-in-name pattern as the sw720dp variant. I'm not folding it into a generic or numbered scheme, because the mapper already reads clearest when each branch names its qualifier.

The rename touches the class file itself: the declaration, the public constructor, and the private constructor that takes the mapped bindings array. Here it touches the import, the return in the xlarge branch, and the comment. The tag strings, the order of the checks and the constructor arguments stay the same. Other references to SecuritySettingsBindingImpl3 probably exist, for example in tests or other mappers, so I still need to search the project for them. A test should inflate a view tagged "layout-xlarge/fragment_settings_0" and assert that the mapper returns a SecuritySettingsBindingXlargeImpl. It should also check that the sw720dp and default tags still resolve to their own classes.